When opening a connection fails partway, the HTTP data source leaves the socket open. Two cases matter. The first is an https request to a server that never completes the TLS handshake. The second is a server that answers with a malformed status line, which produces an "Invalid HTTP status line" error. In both, the caller gets an IOException, but the underlying socket leaks and the server never sees the connection close. Failed opens should always release their socket, so that repeated failures do not pile up open connections.

Today the data source connects a socket, wraps it for TLS when the scheme is https, sends the request and parses the status line. If the handshake times out, or the status line cannot be parsed, the exception propagates. Nothing on that path closes the socket that was already connected, so it stays open until garbage collection or process exit. The cause is probably that the socket is only closed by the normal close path, which runs after a successful open. I still need to check where the socket is first stored and confirm that no later cleanup reaches it.

The simplest fix is to wrap everything between connecting and returning from open in a handler that closes the socket (and the TLS wrapper, if one was created) and then rethrows. Relying on the caller to call close after a failed open is fragile, so I would rather not. The close must not mask the original exception, so I'll suppress or ignore any IOException from closing. When the TLS wrapper exists, closing it also closes the plain socket beneath it. When the handshake failed before the wrapper was assigned, the plain socket has to be closed directly.

The test needs a server that records whether the client closed. A helper accepts one connection, reads the request, writes an optional reply, and then reads until end of stream. It completes true on EOF or on a non-timeout error, and false on a read timeout of 10 s. One case sends an https request to a plain server that never replies, and the handshake fails. The other case replies "abc OK" as the status. Both cases should report that the socket was closed, and the second should also keep the "Invalid HTTP status line" message.